The veterinary clinic list misbehaves when search and paging overlap. Typing quickly can leave results from an earlier keystroke on screen, because a slow, older response arrives last and overwrites the newer one. A search started after scrolling asks the server for a later page, not the first page of matches. If a page request fails, scrolling never loads more, and the page that failed is skipped. Clearing the search box leaves the old results visible. The list should always show the latest query from its first page, and should recover after a failed request.

Each call to getClinicList builds limitDto and enqueues a request, and every response is applied when it arrives. The `loading` flag gates scroll paging: it starts false and is set true only in onResponse. With several searches in flight there is nothing to stop an older response from writing its list after a newer one. In search mode the else branch that resets limit and offset is skipped, so limitDto keeps the offset from the last page fetch and the search starts mid-list. onFailure only hides the indicators and shows a toast. It never sets `loading` back to true, so paging stays blocked for the rest of the session.

To deal with stale responses I plan to keep a reference to the most recent Call and have both onResponse and onFailure return early when the callback's call is not that one. I prefer this to cancelling the previous call. Cancelling would route the old call into onFailure, and the toast there would show a cancellation error. Comparing against the latest call needs one field and a guard in each callback. In search mode I'll set the offset to 0 on limitDto but otherwise keep reusing it as the doc comment describes, and I'll update that comment to match.

For failures, onFailure should set `loading` true, the same as onResponse, and undo the page advance. I capture the request's offset in a final local, zero for searches, and if it is positive I set offset back to requestOffset - 50. This assumes the scroll listener advances offset by 50 per page, which I need to check there. If the step differs, the rollback is wrong. There is an odd case. When a blank key arrives while isSearch is still true, isSearch turns false before requestOffset is computed, so requestOffset takes `offset` even though limitDto was sent with offset 0. In practice afterTextChanged has already reset offset to 0 on empty text, so the two should agree.

Clearing the search field resets isSearch and offset but leaves the previous matches in the adapter, so the unfiltered reload would append to them. I'll call vetClinicListAdapter.clearAdapter() there. Tests should cover these cases. A late response from an earlier keystroke must not replace the latest results. A search after scrolling must send offset 0. After a failed page load, paging must fire again and request the same offset. Emptying the box must show the unfiltered list starting from the first page with no leftover entries.